When I open an offline (net) rule from the online rules list, the rule editor comes up as if I were editing one of my own rules. Deleting there, or saving it as a trusted number, can wipe out an unrelated rule of mine, because the offline rule's id is treated as a row in my rule table. Likewise, saving an empty input in add mode tries to remove a rule that does not exist. Opening an offline rule should only ever add a new rule of my own and never touch the ones I already have.

Right now the item click in NetRulesListView puts the NetRule's id into the intent as "rowId". PhoneEditRules and PhoneEditSaveListener use that id to remove the old rule before storing the new one. A NetRule's id comes from a different table, so it can match an unrelated RuleModel. Deleting, or saving with an empty input, then drops that rule. Saving first removes whatever row carries that id, and a rule of mine can go missing even while the new one is added.

I'll stop passing rowId from NetRulesListView, since there is no matching row in the user's rules. The editor then sees rowId 0. I also want both remove paths to skip the call when the id is 0: the empty-input branch in PhoneEditRules and the removal in PhoneEditSaveListener. Add mode already runs with no row, and calling remove with id 0 is pointless at best, so a guard there is safer than trusting the box to ignore it. I'd rather guard the removal than try to map NetRule ids onto rule ids, because there is no real link between the two.

The test should seed two user rules. It then saves "- -" in add mode (Mode 0) and expects the count to stay at 2. Next it puts in a NetRule, clicks it in the list, and feeds the started intent to the editor. Pressing edit_btn_del should finish the activity and leave both rules in place. Saving "95187*" as type 1 should give three rules in their original order, with the new one last and stored as type 12.